The station filter loses part of what the user chose. On the map or the station list, pick the 欧标 connector and confirm; the results narrow correctly. Open the filter again, add the 特来电 operator and press 确定: the connector choice is dropped, so the user gets every 特来电 station instead of only those that are both 欧标 and 特来电. Also, if the station list is paused while the filter screen is open, it does not reliably come back filtered. Saved filter choices should keep counting when the filter is reopened and confirmed, and the list should always reload with the active filter on return.

Connector and operator selections live in static collections on the two filter screens. On the map side these are `FilterScreenActivity.selectedOperationNames` and `selectedConnectorCodes`. On the list side they are `ScreenActivity.selectedOperations` and `selectedConnectors`. The map and the list read these to decide which stations to show. The current tests only cover choosing an operator in one pass: with 特来电 the map and the list narrow to 102 and 105. Nothing covers a second visit to the filter screen, and nothing covers the connector grid, `gv_interface_choice`.

The reported failure is a two-step flow. The user saves 欧标 (which alone leaves 103 and 105), reopens the filter, adds 特来电, and presses 确定. The correct result is the intersection, only 105. My guess is that when the screen reopens it shows the old connector as selected but builds the set it saves from this session's clicks only. Another possibility is that it clears the static set on open and never refills it from what was saved. I still need to check how each screen restores its grid state and what `btn_ok` writes back. Both screens need fixing, because the map and the list each have their own filter activity.

The second problem is timing on the list. The list can be paused while the filter screen is on top and only resume after 确定. It probably reloads on a signal that arrives while it is paused and gets lost, or it reloads in a path that never runs after resume. It should notice on resume that the filter changed and reload. Reloading every time it resumes would also work, but that refetches even when nothing changed. I would rather track whether the filter is out of date.

The connector sets are static, like the operator sets, so the test class's `clearFilters` must clear them too. Otherwise a 欧标 choice leaks into later tests. Operator selection already has a helper. I'll add a similar one that waits until the connector grid has its adapter with two entries, then clicks position 1 (欧标) without confirming. That lets a test combine it with the operator choice or confirm on its own.

For the map test I open `iv_filter`, pick 欧标, confirm, and drive `controller.pause().resume()` so the home fragment refreshes. Then I expect {103, 105}. Opening the filter a second time needs `butterknife.internal.ClickGuard.reset()`, because the guard would otherwise swallow the quick repeat click. The second round picks 特来电 and should leave exactly {105}. The list version does the same through the `action_screen` menu item and checks the DistanceFragment's RecyclerView. After the first round it compares as sets, since I shouldn't assume distance order between 103 and 105. With a single station left, a plain list comparison is fine.

The paused-list test needs the exact lifecycle order. Click `action_screen`, take the started intent, pause the list controller, then build the filter screen and choose the operator. The operator helper presses OK itself. Then resume and expect 102 and 105 in that order, matching the existing single-pass list test. That pins down that the reload is tied to coming back and not to being in the foreground when the choice is made.